In the maze example, every request for the initial or goal state scans the whole grid again to locate 'S' or 'G'. Searches may ask for these states often, so this repeated scanning is wasted work. The start and goal should be found once and then reused.

At present, getInitialState and getGoalState each call find with 'S' or 'G'. That helper walks the rows to locate the character, so every call to either getter costs a full scan of the maze. A search algorithm probably asks for the goal repeatedly, for example when checking each expanded node, which makes this cost add up. The maze rows are set only in the constructor, and nothing in the class seems to change them afterward. That means the answer never changes, and I can compute both states once in the constructor and keep them in fields for the getters to return.

One thing I still need to check is what find returns when a character is missing. Whatever that behavior is, it will now happen at construction time rather than when a getter is called. The fields have to be assigned after rows and width, because find depends on width. A test should confirm that both getters still return the states at the correct positions, and that repeated calls return the same instances.